When a store loads, the store details screen shows the store's name and address, but the area meant for the store's own screens stays empty. The customer should land on the store's menu by default. The store info screen should remain something the customer opens from an entry, not what appears first.

StoreDetailsFragment acts as the StoreProvider for its child screens. When the store arrives, it fills in the name and address and calls stateController.showContent(), but it never puts a child fragment into its container. The menu and info screens only get the store from here, so until something is shown, the container has nothing in it. The menu is the natural default, since the info is reached from an entry. I'll show MenuHolderFragment.newInstance(store.id) with the tag "MenuHolderFragment" and false for the last flag, then update the class comment to match.

The content-shown path can run more than once, for example on a reload or when the view is rebuilt after a config change. So I'll only show the menu when getCurrentFragment() is null. That way I don't stack a second menu or replace the info screen the customer already opened.

MenuHolderFragment's Dagger injection through MenuComponent also needs a look.

A test should check two things:
- loading a store puts exactly one menu in the container;
- a second load leaves an existing child fragment unchanged.